getServiceKey in InvokeUtils casts each value it reads from the request header to String, even though the header values are probably already typed as String. The casts add noise and redundant-cast warnings. I want them gone, with the service keys it builds staying exactly the same.

getServiceKey reads service_id, service_group and service_version from request.getHeader() and casts each result to String. If the id is missing it returns null. Otherwise it starts from the id and appends "_" plus the group, then "_" plus the version, skipping either one when it is null or empty. The header map probably already returns String values, so the casts do nothing except trigger warnings. That needs a quick check of getHeader's return type before I drop them. I will simply delete the casts. I will not convert with String.valueOf or toString(), because String.valueOf would turn a missing value into the text "null" and toString() would throw on null. Either would break the null checks that decide whether the id, group or version is used.

The logic itself stays the same. A missing id still gives null, and an empty or absent group or version is still skipped. Tests should pin down these cases: a missing service_id returns null; id "svc" with no group and version "1.0" gives "svc_1.0"; id, group and version together give all three joined by underscores; and an empty group string is skipped just like a missing one. No callers should need to change.